Posting events onto the app's event bus goes through a separate helper class, next to the class that already represents the events. Callers import both to do one thing. I want that helper gone, with posting behaving exactly as before: same codes, same payloads, same subscribers.

In this submit callback, every outcome is posted through EventBusHelper.post with an integer code and an optional payload. Compression finishing posts 86 with the path. A reply with upload data posts 88, and one without posts 87. An error posts 85 with the message. Other classes also call EventBusHelper.getDefault() just to post a new BusEvent. So the helper is only a thin layer over greenrobot's EventBus and duplicates what BusEvent is for.

I'll make BusEvent carry a static post(code, data) and switch this file's four calls to it. Places that only used the helper for the default bus will call EventBus.getDefault() directly. Keeping the helper instead would leave two entry points. The codes and payloads here stay exactly the same, including the null data for 88 and 87. I still need to check that BusEvent.post builds the event and posts it to the default bus the way the helper did. Every remaining EventBusHelper reference must go before the class is deleted. A test should confirm that a subscriber receives code 86 with the compressed path, and 85 with the error message.